When the device rotates while the check-code (验票码) dialog is open, the system recreates the dialog and it does not come back properly for the same order. After rotation the dialog should reopen for the same order and show the passengers again, so a driver checking codes does not lose their place.

Today CheckCodeDialogFragment has only a two-argument constructor that stores the context and order id in plain fields, and everything in the fragment reads them from those fields. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor. There isn't one, so the restore probably fails outright. Even if it got that far, mContext and orderId would be null, because nothing saved them.

I'll add a public empty constructor. The existing constructor will also put the order id into the arguments bundle, since the framework keeps that across recreation. At the top of onCreateView I set orderId again from getArguments() and mContext from getActivity(), so the later code can keep reading the fields. I could rewrite every use to read from the arguments directly, but refreshing the fields in one place is the smaller change. Taking the context from the activity also avoids holding on to the old activity's context after a rotation.

The test should open the code view, recreate the activity, close the trip survey that pops up again over it, and check that the passenger name is still shown.